Activity result codes in the face SDK are written as bare numbers such as 106, 109, 112, 119, 120 and 121 in many callbacks and listeners. Callers cannot tell what each one means, and the values can drift apart. Every result should come from one shared, named definition.

Today AttributesSuccessCallback puts the JSON into the "facedata" extra, calls setResult(112, intent) on the task's activity and then calls finish(). The same literal 112 appears in the emotion, app-attributes and star-face callbacks. Other classes hard-code 106 for network-error dialogs, 120 for a frozen account, 121 when thawing, 119 for a submitted thaw and 109 for auth success. Nothing ties these numbers together. A caller matching on them has to guess, and a typo in any one class would go unnoticed. SDKConfig in the common package seems the right home, so I'll refer to its GETEMOTIONRESULT constant here and import it.

I'll keep every call site and only swap the literal, rather than adding a shared helper that sets the result and finishes. That keeps the change mechanical. The ordering of setResult before finish() stays as it is. GETEMOTIONRESULT must still equal 112, or existing callers break. A test should check that each constant keeps its old numeric value and that a successful attributes fetch returns that code with the "facedata" extra.